The TTS code builds the engine-selection Intent with a bare "type" key and the magic number 4097, and it does this in two places: engine init and speaking. These should use the speech library's own named parameter key and local-engine value, so the intent is readable and stays correct if the library changes.

In TtsInitListener.onSpeechInit, the Intent handed to initSynthesizerEngine gets the extra "type" set to 4097. SpeakThread passes the same literal pair to service.speak. Nothing says 4097 means the local synthesizer. If the literals drift from what the iflytek library expects, engine selection breaks with no compile error. I plan to switch both sites to TextToSpeech.KEY_PARAM_ENGINE_TYPE and TextToSpeech.TTS_ENGINE_LOCAL. I'm assuming from the names that these match the old literals, but I still need to check their actual values in the library.

I'm using the library's constants instead of defining local ones so there is a single source of truth. Both call sites must change together so init and speak keep selecting the same engine. SpeakThread's null check on owner.service stays as it is. A test should confirm that both Intents carry the local-engine value under the engine-type key, and that speaking still uses the local engine after init.